In the dex2oat screen, the locals `userApp` and `systemApp` read as if they hold package names or app lists. In fact each holds a decoded shell command whose output lines become package names. That makes the listing logic easy to misread. Rename them so each name says it holds a command, with no change in behaviour. This matches similar naming cleanups elsewhere.

Right now the code decodes the strings from `NativeMethodUtils.getUserAPP()` and `getSystemAPP()` with `StringUtils.decodeBase64` into locals named `userApp` and `systemApp`. It then passes them to `Shell.cmd(...).exec().getOut()` and adds the output into `outList`. There are three branches: user apps only when `ivUserApp` is selected, system apps only when `ivSystemApp` is selected, and otherwise both, user first. The names hide that these are commands and not results. Someone reading `outList.addAll(Shell.cmd(userApp)...)` could think `userApp` is already an app identifier. I leave the encoded values alone and do not try to read them.

The fix is to rename the locals to `userAppCmd` and `systemAppCmd` and update all four uses. I'm not adding a helper or changing the branching. The goal is only clarity, and the same kind of rename probably sits in nearby screens such as the mount and TWRP ones. Behaviour must stay identical: same decoding, same order of appends, same latch count taken from `outList`. No test is really needed beyond making sure it compiles and the list contents for each selection state stay the same.